SplashActivity no longer lines up with the shared helpers and base classes it uses. It reads the first-launch preference through a different accessor than the one beside it. It overrides the permission callbacks with narrower access than the base now expects. It calls a loading-dialog method and a view-contract method by old names. The activity should build again and keep its behavior unchanged.

The splash screen still uses names that the surrounding code is moving away from. It reads "isFirstIn" through SpUtils.read, yet the very next line reads "enter_select_zone" through SpUtils.get with the same context/key/default shape. I'll use get for both, keeping the default of true so a fresh install still goes to the guide. The onPermissionsGranted and onPermissionsDenied overrides are protected. BaseActivity probably declares them public now, and Java won't accept an override that narrows access, so they become public. The bodies stay as they are: call super, then showConfig(null) or the settings-page dialog. Other screens like Activity_Register and PPLiveVIPDetailActivity are moving their loading dialogs to showLoading, so showDialog becomes showLoading here too.

The empty showStatus(int) is meant to implement the AppConfigContract view method, which probably is now called showErrorCode. I'll rename it and keep it a no-op. If I left the old name, @Override would fail and the interface would go unimplemented. I still need to check that the presenter calls the new name. A test should confirm that a fresh install still routes to the guide, and that granting permission still triggers showConfig.